Screens across the app refer to label styles by readable names such as Title, Body, Subtitle, Caption and Description, but LabelStyle only exposes the lettered variants like LabelStyleB and LabelStyleF. Those names need to resolve to the right lettered styles so the screens compile and render consistently.

LabelStyle is a sealed class whose objects are lettered variants (LabelStyleB, LabelStyleC, and so on, through LabelStyleO), each wrapping a PrivorioFonts typography entry. Callers such as the seasonal rates screen, the charger versions screen, SectionMolecule and the on-the-go banner use semantic names like LabelStyle.Title, Body, Subtitle and Description, and those names don't exist on the class. I could rewrite every call site to use the lettered objects. Instead I'll add a companion object with read-only getters that map each semantic name onto an existing letter. That keeps call sites readable and adds no new visual styles.

Several names share a target. Heading and Headline both go to C, Subtitle and SectionTitle to D, Body and ListItem to F, and Description, Detail, Body4 and Version8 all to J. Body1 maps to E, which is not the same as Body. I should check that these mappings match the intended look. Other files are also moving to the `style` and `text` parameter names, and the old Header, Label and Value names get replaced. Because the getters return the existing objects, a test should check that each alias is identical to its lettered object.